The view-binding classes look up their required views through a helper called `ViewFinder` under the `unnamed` package. The rest of the project expects these lookups to go through the shared `Utils` helper. The binding for the wrong-question chip in `KpDetailSubDetailView` still uses the old helper. It should bind `index`, `bg` and `iconQuestionSelect` through `Utils`, so that all bindings follow one convention.

Right now `KpDetailSubDetailView$WrongQuestionViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` to get `index` as a `TextView`, and `findRequiredView` to get `bg` and `iconQuestionSelect` as plain views. The job is to point this class, and the other binding classes along with it, at `Utils`. I keep the same method names, ids and field description strings, so a missing id should still fail at bind time with the same field description.

Some sibling bindings, such as `TrainingActivity_ViewBinding` and `CalendarListFragment_ViewBinding`, call `findRequiredView` with a class argument. For those the typed form has to become `findRequiredViewAsType`. In this holder the typed and untyped calls already line up with the methods I will call on `Utils`, so only the receiver and the import change. A test should bind this holder against a layout with all three ids and check that each field is set, with `index` as a `TextView`. It should also check that a layout missing one of the ids fails when binding.